The J11 audiobook player test only drives playback from the player screen. It never checks that an audiobook can be paused and resumed while the screen is in the background. That is the everyday case: the user taps the button in the playback notification, or presses play/pause on a headset. A regression in either path would go unnoticed. Extend the journey so that, with the screen stopped, the foreground notification exists, its control pauses playback, and the headset media key resumes it. The test should also leave nothing polling the service after it finishes.

Today the single test in AudiobookPlayerTest opens the player through `open()`, which builds the EAudiobooksReaderActivity controller and returns it. The test keeps it in a local `screen`. It then presses play, sets the sleep timer, skips chapters, seeks, and finally checks that the position survives a restart. Every control goes through `player.mPlayerFragment` on a visible screen. `runServices()` drains `getNextStartedService()` and hands each AudiobooksService intent to the one ServiceController instance. Nothing in it lets broadcasts run first, so a receiver that forwards to the service would never have its start request picked up.

What's missing is the background path. I want to move the activity to stopped with `screen.pause().stop()`, run the services, and assert that `shadowOf(service.get()).getLastForegroundNotification()` is non-null. Otherwise the notification's button has nothing to belong to. Then I send two broadcasts. One goes to AudiobooksNotificationControlReceiver and carries an AudiobooksTask of type AUDIOBOOKS_PLAY under `AudiobooksService.AUDIOBOOKS_TASK`; that is the play/pause toggle, so playback should stop. The other is an ACTION_MEDIA_BUTTON intent aimed at AudiobooksRemoteMediaReceiver with a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN event, which should start playback again. I still need to check in the receivers that they really turn these into `startService` calls with the same task, because the assertions rely on that. Sending explicit intents to the receiver classes, rather than calling the service directly, exercises the manifest wiring and the receivers' own code. Afterwards `screen.start().resume()` brings the player back, and the existing pause-by-button and restart checks carry on unchanged.

For broadcasts to arrive, `runServices()` has to idle the main looper before draining started services. I'll add `Screens.idle(Duration.ofMillis(50))` at its top. That is harmless for every existing caller, because idling with nothing queued is just a short advance. Placing it there, instead of idling after each broadcast in the test, keeps the rule that "run what the app asked" includes delivering pending broadcasts.

The screen controller now has to outlive `open()` so that an `@After` method can reach it. So `screen` becomes a field, set in `open()` and also returned from it. The teardown calls `screen.get().audiobooksController.stopDataReceiveTimerTask()`. The player polls the service on a timer, and if that keeps running it could leak into later tests or keep the scheduler busy. I'm calling the controller's own stop method rather than destroying the activity, because destroy might have side effects on the service or saved position that the restart part of the test already covers. It's worth confirming that `stopDataReceiveTimerTask` is safe to call when the timer is already cancelled. If `open()` throws before assigning `screen`, the teardown would throw NPE and hide the real failure. That is acceptable for now, but worth keeping in mind.

The rename of the test to `listenFromTheScreenNotificationAndHeadsetThenResumeAfterARestart`, with a short doc comment, reflects the wider journey. I'll also note on `mp3()` that the frames are headers with empty bodies, i.e. silent, which explains why the fake file plays at all.

So the test pins down four things. The service is in the foreground with a notification while the screen is stopped. The notification control toggles playback off. The headset play/pause key toggles it back on. All of this happens without the activity, and the later resume-at-position assertions still hold.